The photo-source switch map in DocumentTypeSwitchMap2 still points at the PhotoSource enum, but photo source is now modelled by ImageSource. Camera versus gallery lookups should resolve against the enum the rest of the code uses, so document photo selection keeps routing correctly.

Right now the static initializer sizes $SwitchMap$unnamed$PhotoSource from PhotoSource.values().length. It fills slot CAMERA with 1 and slot GALLERY with 2 by PhotoSource ordinals. Each assignment sits in its own try that swallows NoSuchFieldError. Because the enum the callers switch over is now ImageSource, I point the array size and both ordinal lookups at ImageSource. I keep the field name, the 1 and 2 values, and the per-constant guards as they are, so any switch that reads this map still gets the same case numbers. Renaming the field would force edits at every call site, which is not needed. The same kind of retargeting is being done in FormStateSwitchMap and CarEntryStepSwitchMap, so this fits that pattern.

One edge case matters. If ImageSource lacks CAMERA or GALLERY, the NoSuchFieldError guard leaves that slot at 0, and the switch quietly falls to its default. That could hide a mismatch. So I still need to check that ImageSource really defines both constants, and whether PhotoSource is still used anywhere else. A test should pin ImageSource.CAMERA to 1, ImageSource.GALLERY to 2, and the array length to ImageSource.values().length.